Shaking the device in a debug build should open the environment dialog, and picking an environment there should switch the API base URL and close the dialog. Today none of this works: the dialog does not compile against the current network config, and shaking does nothing.

The dialog imports ApiConfig and LogUtils from packages that probably no longer hold them. The real ApiConfig lives in network. I will import it from there and alias LogUtils to it, so the existing LogUtils call sites resolve against ApiConfig. Why those calls went through a LogUtils name is unclear, and each site still needs a look. ApiConfig also needs a baseUrl getter and a setBaseUrl that write through to HttpConfig, so showInfo and the radio handler have something to call. Dialog.findViewById is nullable from Kotlin, so group and tv need non-null assertions.

On the handler side, init only stores the context and never creates or starts a ShakeDetector. The companion instance is a getter that builds a new handler on every access, so stopDetector could never reach the detector that init started. I will make init start a detector and make instance a lazy singleton.

A Robolectric test should check three things. First, instance is identical across accesses. Second, a calm reading shows no dialog, while a large jump shows an EnvironmentDialog. Third, clicking rb_test changes HttpConfig.baseUrl to the test gateway and dismisses the dialog. Afterwards the test restores the URL and stops the detector.